The conversation details screen needs two guarantees covered by tests. Its toolbar should show a back arrow that returns to the conversation. For a group conversation, the screen should show neither a phone-number row nor an empty birthdays row, since neither fits a thread with several recipients. Without coverage, either one could quietly regress.

The existing test in ContactScreensTest waits until the block button reads the unblock label, and I extend it right after that check. It uses an activity whose binding exposes conversationDetailsToolbar. Checking getNavigationIcon for non-null is the lightest way to pin down that a back arrow is present. Performing the click and watching for the activity to finish would also test where it leads, but that is heavier and probably flakier under Robolectric.

For the group case I create a real thread with Telephony.Threads.getOrCreateThreadId over two numbers. I open ConversationDetailsActivity with that thread_id. I wait until customNotificationsHolder has click listeners, which I take to mean the screen has finished binding. Then I assert that conversationNumberContainer and conversationBirthdaysContainer are both GONE. I compare them as one string so that a failure reports both states at once. I only need to add assertNotNull to the imports; no other code changes.